On the hotel booking form, changing the stay dates does not update the price correctly. The dates label changes, but the total is still added up from the nightly prices of the stay the form opened with. So a three-night stay at 128 per night still shows and orders 128 instead of 384. The nightly price shown on the form also stays stale. After new dates are picked, the total and the per-night price should follow the real prices of the newly chosen nights, so that the order is placed for the correct amount. The pay-at-hotel form and the other room order form both need this.

When the calendar returns, the handler sets inday and outday, updates tv_room_date and daynum, and then sums entity.getPriceList() times roomnum into price and tv_ticket_totalprice. That price list is keyed by date and belongs to the stay the room entity was loaded for. New dates therefore change nothing in the sum: the number of nights and the prices of those nights stay as they were. Multiplying by daynum would be tempting, since daynum is already computed here. But nightly prices can differ by date, so a flat multiplier could still give the wrong amount. The correct figures come from the server.

So after the dates change I request Constant.roomList again through VolleyUtil. I pass the scenery id from SceneryInfoActivity.id plus useStartTime and useEndTime set to the new inday and outday, built in a small private helper. In onSuccess I parse the list with JsonParse.getRoomList, find the room whose id matches entity's, and swap in its price list. I then set tv_room_price to that list's price for inday and run the same summing and rounding as before into price and the total label. On failure I show the usual failed toast. Because the total now updates asynchronously, a tap on submit before the reply arrives would still use the old price. The behaviour of overwriting any coupon-reduced total is kept, and the comment says so.

RoomOrderInfoActivity has the identical handler and needs the same treatment. The pay-at-hotel test should move the dates from one night to three. It should check the dates label, wait for the total to become ¥384.0, and then assert that the submitted order carries the new use_start_time and order_amount 384 rather than 128.